Several Swing UI tests each carry their own private copy of the same steps. They find a menu item by its text, click it on the event thread, then poll the chassis content pane until the expected screen shows up. The copies have drifted slightly apart, and every new screen test has to paste them again. The shared frame test helper should offer this "open a screen from the menu" step once, so tests can call it in one line and get back the typed screen.

Today LineCardScreensTest, MacLimitWriteTest and SHDSLProfileListWriteTest each define a menu search, a doClick on the event thread, and a content-pane search. LineCardScreensTest and MacLimitWriteTest recurse through getMenuComponents. LineCardScreensTest polls 100 times at 100 ms and asserts non-null. MacLimitWriteTest's waitFor just returns null on timeout, so a missing screen shows up later as an NPE. Callers also have to cast the Component they get back. FrameDriver already has a find(content, type, null) that searches under a container by type, so I only need the menu part and the wait loop. I'll walk the MenuElement tree through getSubElements rather than through Components. That way one method works whether it is handed a JMenuBar or a single JMenu, such as getMenu(1) in MacLimitWriteTest. It also descends through popup menus without special cases.

One edge case: a JMenu is itself a JMenuItem, so I must exclude it when matching text. Otherwise a submenu whose title equals the item text would be "clicked" instead of being searched. openScreen clicks inside invokeAndWait. It then polls up to 100 times with a 100 ms sleep, about 10 s, and throws AssertionError naming the item or the type. That keeps failures readable without a JUnit dependency in FrameDriver. It is generic on Class<T>, so callers drop their casts. The three tests must lose their private helpers and now-unused imports. A check should confirm each still opens its screen.